The transfer command classes are full of casts the compiler does not need. Some casts are applied to the result of a typed iterator's next(). Some are written twice in a row, such as (BaureiheMotorrad) (BaureiheMotorrad). Some sit on getError() results that already come back as an Exception. They add noise, set off redundant-cast warnings, and make readers wonder whether something type-related is happening. Please clean these up so the code reads plainly and builds without those warnings. Behaviour must stay exactly the same.

In this command the loop over bteNrn already uses an Iterator<ProduktId>, and the inner scan over the product list returns ProduktListenElement from next(). Yet both results are cast again to the type they already have. Two other spots cast the same value twice. One is the Motorrad Baureihe read from transferableMap under "baureiheMotorrad". The other is the Pkw Baureihe read under "BAUREIHE_ZUB". The casts are probably leftovers from code written before generics. The duplicates look like copy slips. None of them changes which type is used at runtime.

I'll drop the casts on the typed iterator results, since the generic type already guarantees them. For the transferableMap lookups, getValue evidently returns something wider, so one cast to BaureiheMotorrad or Baureihe has to stay. Only the repeated one goes. That keeps the ClassCastException behaviour the same if the map ever holds something unexpected. I won't change the iterator loops to for-each, reorder anything, or touch the price merging logic. This is purely a cast cleanup and should be easy to review as such.

The same kind of cleanup belongs in the sibling command classes. In TrfFahrzeugIdCommand the casts around getError() already return Exception, and vVector.firstElement() already yields something with getValue(), so those casts can go too. It's worth looking for similar spots in the other commands. No new test is needed for behaviour. The check is that the module compiles cleanly without the redundant-cast warnings and that the existing tests for the product search and model selection paths still pass unchanged.